The question list screen's adapter and loading code are confusing to read. The adapter constructor takes its list under a name left over from a reports screen. The view holder setup is cluttered with casts that add nothing. The loop that parses each question from the response uses a misleading variable name. Please tidy this code so it reads clearly and matches what it handles. The screen must behave exactly as it does today.

This is a readability pass with no intended change in behaviour. The QuestionAdapter constructor takes a List<Question> named reports and stores it in the questions field. The name is probably carried over from a report adapter, so I'm renaming the parameter to questions and keeping the assignment the same. In the loading loop, each element of the "data" array goes into a JSONObject called onlyOne. That name wrongly suggests a single result, even though the loop runs over every element, so I'm calling it item. The Gson parsing, the add to questionList and the notifyDataSetChanged call stay as they are.

In getView, the holder fields titleView, timeView, noticeLayout and redDot are filled through explicit casts to TextView, LinearLayout and ImageView. I want to drop those casts and let the field types drive inference. That only compiles if findViewById is the generic version, which came with compile SDK 26, so I still need to check the module's compileSdkVersion before relying on it. If the project compiles against an older SDK, the casts have to stay. The view IDs, the item_notice layout and the tag handling do not change. Nothing here needs a new test. The checks are that the project still builds and that the question list still inflates rows, binds titles and times, and loads pages as before.